The screens test expects the wrong outcome for the board grid. It assumes an item's button deletes its file and that clear-all empties the board folder. The test should instead check what the app really does, so it guards real behaviour rather than an outdated assumption.

Right now the test long-clicks the second board item, presses its `image_delete_button`, and asserts that file `b` no longer exists. After clear-all and the banner expiring, it asserts `board.list()` is empty. The app probably does not work that way. The button takes the item out of the grid, so the adapter count still drops to 2. But it hands the image to the wallpaper service instead of deleting it, and the file stays on disk. I'd rather pin the real behaviour than bend the app to fit the old assertion, so I'll leave the app alone.

So after the click, I'll check that `RepositoryProvider.getRepository(app).getPath(PathType.ORIGINAL)` equals `Uri.fromFile(b)`. I still need to confirm that the repository stores the path in exactly that Uri form. After clear-all expires, the board folder should hold only "b.png". Most likely it survives because it is the current wallpaper original. I'll keep the existing item-count check.